The range filters for article, goods group and packaging in this report screen take whatever the user types and paste it straight into the SQL where clause. Any non-numeric or blank bound breaks the query or changes its meaning. Bad input should instead produce a clear red message on the form and stop the search. Closing the window should also reliably release the frame's database connection.

Today the where clause is built by string concatenation. The text of w_sifartod/w_sifartdo, w_robod/w_robdo and w_sifporod/w_sifpordo goes straight into "between ... and ..." with no checking. An empty field yields invalid SQL, and arbitrary text becomes part of the statement. These columns (sifart, sifrogr, sifpor) are numeric codes, so I parse each bound with Long.parseLong after trim(). That rejects anything that isn't a whole number, and the clause gets a canonical number rather than raw text. If any of the six fails, I catch NumberFormatException, set poruka to red with the "Ovo baš i ne liči na artikal!" message through Fun.Convert, and return before the query runs. One catch for all six keeps it simple. It means the same message appears even when the bad field is a group or packaging bound. Blank fields now count as errors. Tests should cover a blank bound, letters, surrounding spaces (these are accepted), and negative numbers (also accepted).

For shutdown, the listener currently uses windowClosing and closes only the static con. I switch to windowClosed, since it fires after the window is actually disposed. I also close the instance's con via a cast on frame before the static one, so both connections are released. Whether windowClosed fires depends on the frame's default close operation disposing it, which I still need to confirm.